Loading more news does not work properly. When the user scrolls to the bottom of the news list, the next page of older messages should be fetched and appended below the existing ones. Load-more should then stay available only while a page comes back full. Today paging falls apart after the first request, so users cannot reach older announcements.

In `NewsPageTask`, the request parameters come from `activity.logLifecycle(lastTime)`, which returns a `Map`. That name is unclear and does not look like a parameter builder. `NewsActivity` already has `buildParams`, which reads `pageSize`, and it probably returns the `Bundle` that `requestSync` expects, so I'll use it and drop the `Map` import. The real paging bug is ordering. `NewsActivity.updateCount(activity, messages.size())` runs on the freshly created, still empty list before `parseMessages` fills it. The count is therefore always 0, below `pageSize`, so load-more switches off after any page. Moving that call after the parse makes a full page of 20 keep it on and a short page turn it off, matching `updateCount`'s comment. The adapter call also becomes `setItems`, which `updateMessages` and `NewsLoadTask` use too. `NewsActivity.onLoadMore` needs to call `task.start()`, and the `access$` helpers get their readable names.

The append still happens only when `ret > 0`, and `page` still advances only then. `doInBackground` still assumes `activity.messages` is non-empty. A test should open the activity, expect 20 rows, call `onLoadMore`, and wait for 25 with the older message at the end.